While the stall animation is in its third stage, the stall screen reloads the screen-animation picture from the resource file on every repaint, and it silently ignores any load failure. This wastes time and memory on the phone. The picture should load once, along with the other stall images, and the customer-count label should still draw.

In StallView's drawing switch, case 3 calls Image.createImage("/layar_animasi.png") every time it paints. It assigns the result to screenImage and discards any IOException in an empty catch. On a MIDP device that means decoding a PNG on each frame and creating garbage. If the file is missing, the code hides the failure and just keeps screenImage null or stale. The constructor's loading block already creates dotFrame6, plateImage and the digit images, so I'll load screenImage there next to plateImage and remove the per-frame load from case 3. An alternative is to load the image lazily on first use, guarded by a null check, but that is more code and still mixes loading with drawing. Loading it up front also means a missing file is handled by that block's existing handling and is not quietly skipped.

In the same pass I'll fix the "customer" label at the end of the draw method, which calls game.font.drawString. The font helper's text method is probably drawText now, matching what ScreenPainter calls, so I'll switch to that and keep the arguments (1, 0, 160). I need to confirm the signature is the same. A test should check that case 3 still draws the screen animation and that the customer count renders.